The reflection model's type checker names its central type interface `u44`, an opaque short name that says nothing about what the type is. That name runs through the type-system context interface, the nullability checker, the supertype policies, the checker state and the shared Kotlin helper. The doc comments already have to explain that `u44` means the kotlin-reflect KotlinTypeMarker. Anyone reading or extending these signatures has to look that up again each time. I want the interface to carry a readable, descriptive name everywhere it is used, with no change in behaviour.

Today `ReflectTypeSystemContext` uses `u44` for any type of the reflection model's type checker. The interface extends `KotlinTypeMarker`. `SimpleTypeMarker` extends it, and `ReflectKotlinType` implements it. In the context interface `u44` is the parameter or return type of many queries. Among them are the supertypes query `A`, the intersection `U`, the bounds `R` and `y`, the argument queries `h` and `q0`, nullability `x0` and `N`, the captured lower type `z`, and the denotability checks `E`, `b0`, `r0` and `m`. The doc comment on `KotlinTypeMarker` says outright that `u44` is its short name. The name is a label that everyone has to decode before reading any signature.

The fix is to rename the interface itself, and I will call it `ReflectKotlinTypeMarker`. The "Reflect" prefix fits the existing `ReflectTypeSystemContext`, `ReflectKotlinType` and `ReflectTypeVariance`. It also stays distinct from the plain `KotlinTypeMarker` it extends. One alternative would be to drop `u44` and use `KotlinTypeMarker` directly in the signatures. That would widen the types: callers could pass any `KotlinTypeMarker`, and the context would lose the guarantee that it only sees reflection-model types. Another alternative is to keep `u44` and improve the comments, but the code already does that and it is not enough. A rename keeps the type hierarchy exactly as it is.

The other uses must change in the same step, or the build breaks. `SimpleTypeMarker` has to extend the new name, and `ReflectKotlinType` has to implement it. The abstract `ff8.o0` and its override in `vna` need the new parameter type. In `wna`, the preparator and refiner fields, the constructor parameters, and the methods `c` and `d` need it too. `AbstractNullabilityChecker` has a loop over `context.A(...)` that needs it, and so does `df0.T`. In the Kotlin `SharedHelper`, the following need updating: the parameters of `markRelation`, `findDeepMatch`, `isDenotable`, `isEquivalentType` and `isSubtype`, the nullable local `capturedLower`, and the `ArrayList` of argument types. The doc comments on `KotlinTypeMarker` and `ReflectKotlinType` mention `u44` by name, so they should name the new interface instead. Before finishing, I will also search the whole project for any remaining `u44` in signatures, generics or comments.

Some related names in these signatures are also unclear, such as `zna`, `xo0`, `uoa`, `ff8` and `wna`. I am leaving them alone on purpose so this rename stays small and easy to review. The single-letter method names on the context stay as they are too, since callers depend on them.

There is one edge case. Kotlin sees the Java interface directly, so the nullable `ReflectKotlinTypeMarker?` in `isSubtype` must keep its nullability. The `===` identity checks at the top of `isSubtype` and `isEquivalentType` are unaffected, because a rename cannot change object identity.

No behaviour changes, so the tests I want are regression tests rather than new logic. The existing subtype, equivalence and nullability checks should give the same answers as before for the cases they already cover. Those cases include flexible bounds, captured types and their lower types, definitely-not-null types, and integer literal types. I also want compilation of the Java and Kotlin sources together to pass, since that confirms every use of the old name was updated. A simple check that `SimpleTypeMarker` and `ReflectKotlinType` are still assignable to `KotlinTypeMarker` would catch any break in the hierarchy.